The Java callers of AuthorizationHelper still use the old member names (loadAuthorizationInfo, getAuthorizeInfo), and GoogleRatingHelper callers read the gradingStrategy field. Both helpers have been reworked, so these callers no longer line up with them. Update them to the current API so authorization and rating logic keep working.

In WebViewModel, on API 33 and above, both the account success path and onError clear the stored authorization with SpData.setAuthorizationInfo(""). They then ask the AuthorizationHelper singleton to reload through loadAuthorizationInfo() and set AppConst.authorizationReset. The helper's reload entry point is now loadAuthorizationState, so each call site needs that name instead. The order stays the same: write to SpData first, then reload, so the in-memory state matches what was just written. That includes the empty string, which probably reads back as no info.

The same rename applies at every cacheType branch in MainViewModel. MainBottomBannerAdapter now reads the helper's info property, and ReaderEndRatingView calls getRatingInfo() on GoogleRatingHelper. I still need to search the rest of the project for remaining callers so nothing is left on the old names. A test should check that clearing authorization on either the success or error path leaves the helper's info null after the reload.